Several names in this course evaluation screen, and in neighbouring contracts, do not say what they do. The error handler's name gives no hint that it picks which failure layout to show. Each method and parameter should be named for its real purpose, so readers and callers can follow the code without digging into each body.

In CourseEvaluationFragment, a private method called handleError2 takes a code and a message. It shows the fail layout with the server message when the code is positive. It handles -2 as no network, -3 and -4 as a poor network, and anything else as a generic failure. Code 3 also opens login. The name suggests a second error handler without saying what it does. What it actually does is choose and show an error layout, so I am renaming it showErrorLayout. The behaviour stays the same.

The call site in the failure branch, after dismissLoadingDialog, has to use the new name. The doc comment still describes the body correctly. The other contracts and presenters get the same treatment, with parameters renamed to match what they carry, such as bookId, planId and currentPage. I should check for any other references to the old method name. No behaviour changes, so the existing tests should still pass.